The model classes used by the article detail screen (article, comment, comment list, response head, and the API error) are being rewritten in Kotlin. That screen still calls them through Java-style getters and setters such as getCollect_count(), setLike() and is_like(), which will stop compiling, or at least read badly, once those classes expose Kotlin properties. Move the screen onto property access so it builds against the new models. Nothing visible should change: the like, collect and follow toggles, counters, comment posting, error toasts and sharing must behave exactly as before.

The article screen reads and writes its models only through accessor methods. The collect and like handlers call isCollect()/setCollect() and getCollect_count()/setCollect_count() to flip a flag and move a counter by one. The follow button uses setFollow()/isFollow(). Binding reads getTitle(), getAuthor_photo(), getView_count() and similar. The comment dialog builds a Comment with setAid() and setTarget(0). The error paths read head.isSucc(), head.getMsg() and e.getErrmsg(). All of that assumes Java beans with explicit accessor methods.

Those entities are probably moving to Kotlin classes with plain properties named after the JSON fields: collect_count, like_count, author_id, is_like and so on. None of these calls would keep compiling, because Kotlin's synthetic accessors only cover Java classes. All would break. comment.is_like() has no getter prefix, so it would stop resolving once is_like is a property. The clean fix is to use property syntax everywhere in this screen, which reads the same whether a model is Kotlin or still Java. I'm choosing that over keeping hand-written get/set methods on the new Kotlin classes, because those methods would just duplicate the properties and keep a Java idiom alive for a single caller.

The logic stays untouched. Both collect branches still call collectArticle with 1 when the article was already collected and 0 when it wasn't. Each then inverts isCollect and adjusts collect_count by plus or minus one before formatting it with StringUtil.numberFormat. The like handlers work the same way. The follow button still flips isFollow and calls attention with 0 after following and 1 after unfollowing. Comment likes still send 0 when is_like is true and 1 otherwise. The odd "+  1" spacing is harmless, so I'm leaving it.

For this to compile, some things in the models need a look. Article must expose isCollect, isLike, isFollow, collect_count and like_count as mutable properties. Comment needs a no-argument constructor with mutable aid and target. Head needs isSucc and msg, and ApiException needs errmsg.

Nullability matters now that Kotlin types enforce it. share() calls thumbnail.contains and description.length directly, and setWebView takes content. If those come back null from the server and the new properties are declared non-null, parsing could hand in nulls that fail at use. That is worth checking against how the entities are declared. comment!!.list is still cast to ArrayList<Comment>, which holds only if the deserializer actually produces an ArrayList. I'll keep that as it is but should confirm it. The intent extra for CultureAccountActivity still passes author_id under "id", and that activity reads it with getIntExtra, so author_id needs to stay an Int.

Other screens that touch these same entities will probably need the same conversion. I still need to search the project for leftover get/set calls on them. A test should pin down the toggle behaviour. Tapping collect on an uncollected article sends 0, marks it collected and raises the count by one. A second tap sends 1 and restores the original count. Like and follow should behave the same way. A failed createComment with msg "USER_FORBIDDEN" should show the real-name toast, and any other failure the generic one. Counts at or above 10000 should still display in the 万 format.